The crypto service is shared between callers, but concurrent encrypt and decrypt calls on one instance can corrupt each other's results. Text that is not plain ASCII may not survive an encrypt/decrypt round trip, because the conversion depends on the platform's default charset. Decrypting input that is too short fails with an unrelated runtime error instead of the service's own exception. A key stream that delivers fewer bytes than a full key is accepted silently, and the stream is left open when reading fails. All of these should behave predictably, so that configuration decryption fails clearly or works everywhere.

Right now `DefaultCryptoService` keeps a single `cipher` field. Both `encrypt(byte[], ICryptoKey)` and `decrypt(byte[], ICryptoKey)` call `cipher.init` on it and then use it. Two threads on the same instance can therefore interleave init and doFinal and get each other's mode, key or IV. The string overloads call `getBytes()` and `new String(...)` with no charset, so the plaintext bytes depend on the platform default. `decrypt` Base64-decodes the input and then allocates `new byte[bytes.length - IV_SIZE]`. If the decoded data is shorter than `IV_SIZE`, that size is negative and the call throws `NegativeArraySizeException` instead of `ICryptoService.UncheckedException`. `createCryptoKey(InputStream)` makes one `read(bytes)` call. That call may return fewer than `KEY_SIZE` bytes, and the return value is ignored. The `close()` call is skipped if the read throws.

For concurrency I'm making the two byte-level methods `synchronized`. A new `Cipher` per call, or a ThreadLocal, would also work. But the field already exists, the critical section is short, and locking keeps the structure as it is. The string overloads delegate to the byte methods, so they are covered as well. For charsets, the plaintext side becomes UTF-8 on both ends: `str.getBytes(StandardCharsets.UTF_8)` before encrypting, and `new String(..., StandardCharsets.UTF_8)` after decrypting. The encrypted side is probably Base64 text, so I leave those conversions on the default charset. That is worth a second look, though.

For short input I add a length check before the copy and throw `UncheckedException("Decryption error")`. Decoded data of exactly `IV_SIZE` bytes still passes with an empty ciphertext. Whatever the cipher does with that is left to the existing error handling. For the key, I use try-with-resources so the stream always closes, and `readNBytes(bytes, 0, KEY_SIZE)` so a short first read no longer truncates the key. If fewer than `KEY_SIZE` bytes arrive, I throw `UncheckedException` with a message saying so. It is thrown inside the try, but only `IOException` is caught there, so it propagates unchanged.

Nearby, the DECRYPT macro in `Configuration` currently only logs a missing key reference or an unreadable key file. After an unreadable key file it then carries on with a null key, so it should throw `IConfiguration.UncheckedException` instead. Tests should cover several threads doing repeated round trips on the shared service, a non-ASCII round trip, a too-short cipher text giving `UncheckedException`, a key stream shorter than `KEY_SIZE` being rejected, and a DECRYPT macro pointing to a missing key file failing.